The partner-screen tests in the paratner test package get their shared helpers (sign-in, reading a view's text, clicking a view, checking which activity was started, tapping a dialog button) from a package-local support class. Meanwhile, waitFor already lives in the project-wide TestUtil. Other test packages cannot reuse these helpers, and the split means two places to look and maintain. The partner tests should get all of these helpers from the common TestUtil, so any test in the project can share them. The tests themselves should behave exactly as they do now.

Right now each test in this package, including RecommendRewardActivityTest, statically imports waitFor from com.valvitec.red.TestUtil. It takes click, started and text from PartnerSupport. It also calls PartnerSupport.signIn() in setUp and PartnerSupport.tapInDialog("去绑卡") in the withdraw-without-card case. The helpers are generic, since they act on views, dialogs and the signed-in UserInfo. Only their location ties them to partner screens. That is why I want them next to waitFor in TestUtil rather than in a per-package class.

The plan is to make TestUtil the single home for these helpers. In each test I swap the PartnerSupport static imports to TestUtil and import TestUtil itself for the qualified calls. signIn keeps returning the user the tests store, and tapInDialog keeps taking the button label. I keep the qualified calls for signIn and tapInDialog instead of static-importing them, as the call sites read today. I could leave PartnerSupport as a thin delegating wrapper. That would keep two entry points alive, though, so every test in the package moves over: ZhuliClassType, Revenue, IdTypeSend, RevenueExam, RewardInfo, PartnerOrderDetail, PartnerClassTypePay and RecommendReward. In RevenueExamActivityTest I also drop the unused assertSame import while I'm there. PartnerSupport then probably goes away once nothing references it. I still need to check the rest of the project for other callers first.

Behaviour must not change. signIn has to set up the same user state, and tapInDialog must still find the button in the latest dialog. Otherwise assertions such as AddCardActivity receiving "20.00" as the money extra would break. No new test is needed. The existing tests passing unchanged against the relocated helpers is the check.